Several Robolectric test classes, including MyFirebaseMessagingServiceTest, carry a leftover note about TranslatorApplication and UtilitiesBaseApp, and some import UtilitiesBaseApp without needing it. The note probably no longer describes the code and misleads readers. The test headers should be tidied, with test behaviour unchanged.

MyFirebaseMessagingServiceTest has a comment above @RunWith(RobolectricTestRunner.class) about TranslatorApplication, the manifest's application, not compiling and UtilitiesBaseApp being used in its place. It also imports com.peltemex.utilities.UtilitiesBaseApp. As far as I can tell, nothing in this class depends on that comment, and the import is probably not referenced by name here. That is worth confirming before removing it, since a leftover reference would break compilation. The comment most likely no longer reflects the project, and keeping it invites readers to hunt for a workaround that may not matter.

The same comment appears in UtilitiesBaseAppTest, RewardedAdHelperTest and NotifUtilTest, so I'll remove it everywhere at once. I'll also drop the UtilitiesBaseApp import where it is unused, in RewardedAdHelperTest and NotifUtilTest. The runner annotation and test bodies stay as they are, so nothing behavioural changes. The check is simply that these test classes still compile and their existing tests pass as before.